The settings sections no longer build against the shared switch row component. The new-order-dialog section, like the notification and status-source sections, still calls it the old way. It should compile and keep showing its toggle, label text and accessibility description as before.

NewOrderDialogSection calls SwitchRowComponent with checked and onToggle named, an unnamed null in the third slot, and label and content as named resource arguments. The component has probably moved on. Its third parameter now seems to be a non-null Modifier, and its two string resources are probably named checkedLabelRes and uncheckedLabelRes. So null no longer fits, and label and content no longer match any parameter. The fix is to pass Modifier in the third slot and rename the two arguments. Because that slot stays positional, checked and onToggle must remain first and second, so I am keeping them in place and updating the comment to say Modifier instead of null.

The same edit goes into NotificationSection and StatusSourceSection, and the Modifier part of it goes into VisibilitySection, whose resource arguments are positional. SettingsScreenContent also needs its calls moved to the PascalCase section names and the renamed intents.

One thing still needs a look. The old label string now goes to checkedLabelRes and the old content string to uncheckedLabelRes, so I need to confirm which text the row shows in each state. A test should check that the switch reflects checked, that tapping it calls onToggle with the new value, and that "Toggle new order dialog" is the content description.